The feedback screen's presenter and its background upload task no longer build. They still use the upload presenter's old names for the attached view and for registering an Rx subscription, and the shared base presenter has renamed both. Feedback submission, file-token requests and the wait dialog need to work the same way as before under the base's current naming.

FeedbackPresenter reads the upload view through `presenter.fileUploadView` in the static `showWaitDialog` helper. It also passes the disposables from `getFileToken` and `feedback` to `subscribeAddDisposable`. UploadFeedbackTask makes the same `subscribeAddDisposable` call for its own `getFileToken` request. The base presenter these classes depend on now exposes the view as `view` and the registration method as `addDisposable`, so these call sites no longer match. I could add forwarding aliases with the old names on the base. That would leave two names for each member and invite drift, so I am switching the callers to the current names instead.

Behaviour should not change. `showWaitDialog` keeps its null check on the view before calling `showWaitDlgDefault`. Each Rx chain still composes `RxSchedulers.applySchedulers()` and subscribes with the same callback (FileTokenCallback, FeedbackCallback or FileTokenSubscriber), so each disposable is still tracked for cleanup. I still need to confirm that `addDisposable` and `view` are reachable from UploadFeedbackTask's package, and to search for any other callers of the old names. A test should check that submitting feedback registers a disposable that is disposed on detach, and that the wait dialog is skipped when no view is attached.